SduiProgress's equals method, like several other SDUI model classes, compares its nullable fields through an in-house null-safe comparison helper. The Kotlin standard runtime, which the project already depends on, has an equivalent. Carrying our own copy means another utility to maintain and makes these classes read differently from the rest of the Kotlin-backed code. The goal is for SduiProgress equality to behave exactly as it does today, using the standard runtime's equality check instead of our private helper.

SduiProgress.equals compares value, lineWidth, segments, segmentGap, fillColor, trackColor and style with CompareUtils.equalsNullSafe. It compares shape and segmentFill by reference, because they are enums. The class imports CompareUtils from the unnamed package. Kotlin's runtime already offers Intrinsics.areEqual with the same contract: two nulls are equal, null against non-null is not, and otherwise it calls equals. So the helper buys nothing. SduiShape, SduiSlideButton, NeededAmount and TemplateValidator are moving off these helpers in the same pass, and SduiProgress should match them.

The simplest approach is to swap each equalsNullSafe call for Intrinsics.areEqual and replace the import. I considered Objects.equals from java.util, which would also work. Using the Kotlin intrinsic keeps this class consistent with the sibling classes converted at the same time. The enum reference checks stay as they are, and so does their comment. The order of the field checks doesn't change either, so the early-return behaviour is identical.

Edge cases are the nullable fields. Both sides null must still be equal, and one null side must still not be. Boxed numeric values must compare by equals, not identity. Once every caller is migrated, CompareUtils may become unused, and whether it can go needs a check across the project. A test should build pairs of SduiProgress that differ in exactly one field, including null against non-null. It should also cover two instances with all-null optional fields, and confirm equals stays reflexive and symmetric.